The edge tests for the cube sketch hardcode 12 as the number of edges, both for the expected count of distinct edges and for the loop over the edge array after clicks. They should follow the edge count the sketch itself declares, so they stay correct if that count changes.

The tests in cubo3SpigoliTest do two things. One checks that every edge differs from its neighbour in exactly one coordinate and that the set of distinct edge keys has size 12. The other, over five mousePressed calls, walks indices 0 to 11 of sketch.spigoli and counts null slots as gaps. Both uses of 12 are a literal that duplicates knowledge the sketch already has in numSpigoli. If the sketch's edge count changes, the test either runs past the array or misses entries, and the test would fail for the wrong reason. Reading sketch.numSpigoli ties both the expected total and the loop bound to the sketch. I use numSpigoli rather than spigoli.length because the array may be sized differently from the logical count. I need to confirm it is readable from the test.

The tests should still establish that the distinct-edge count equals numSpigoli, and the gap/kept counting should still cover every logical slot.